In the OkHttp callbacks of the Google authenticator screen, the response body goes into a local variable named `string`. It is then logged and parsed as JSON. The same naming appears in the start page, KYC, recharge, address and asset screens. A variable called `string` reads like the type name and says nothing about what it holds, so these handlers are harder to scan and review. I want the variable in each `onResponse` to have a name that says it is the HTTP response body. Behaviour must not change: the same logging, parsing and code checks.

Each `onResponse` in this activity does the same thing. It reads `response.body().string()` once on OkHttp's callback thread into a local `string` and logs it with `LogUtils.e`. Then it hands that value to the UI thread, where it becomes a `JSONObject` and its "code" field is checked. The handlers check the code in different ways: two use `optInt("code") == 200`, one uses `optString("code").equals("200")`, and one uses `getString("code")`. The name `string` is the only problem. It repeats the type and hides the meaning, and in the anonymous `Runnable` bodies you have to look back up to see where it came from. I'm renaming it to `body`, which matches `response.body()`.

I'm only renaming. The code suggests folding these near-identical callbacks into one shared helper, or making the code checks consistent. That would change how a missing "code" is handled: `optInt` gives 0 while `getString` throws into the catch. Such a change deserves its own review. Keeping this to a rename means nothing can change at runtime.

The variable is captured by the anonymous `Runnable` and by the lambda, so it must stay effectively final. It is assigned only once, so that still holds. The new name must not clash with any other local, field or parameter in those scopes; `body` is free in each method. The same rename goes through the other activities and the asset fragment. That includes `final` declarations, the tagged `LogUtils.e` calls, and the `AccountUtils.asyncSaveDataOtc` and Gson calls that reuse the value. ResetGoogleActivity's first handler deliberately doesn't log the body, and that stays as it is. Tests need no new assertions. A build that compiles, plus the existing response-handling tests passing unchanged, shows the rename is complete and changed no behaviour.